When the login screen receives an error response whose body is not valid JSON or does not match the expected error shape, parsing it throws and the app can crash. Such malformed error bodies should be handled gracefully: log a warning and continue as if no structured error came back.

In LoginActivity, the error-handling path parses errorJsonStr into a RequestInfoError using gson.fromJson inside a try block. That block only catches NullPointerException. When the server sends back something that isn't JSON, such as an HTML error page or plain text, or JSON of the wrong shape, Gson throws a JsonParseException subclass such as JsonSyntaxException. Nothing catches it there, so it escapes and probably crashes the login flow.

The smallest fix is to widen the existing catch to a multi-catch of NullPointerException and JsonParseException. That covers every Gson parse failure and keeps the same warning log, leaving error null. I won't catch a bare Exception, because that would hide unrelated bugs. The code after this still needs a look to make sure it handles a null error. A test should feed in a non-JSON body and a wrongly shaped body and check that there's no crash and that the fallback path runs.